The learning card and coupon screens load all of a user's cards in one request and cannot page through them. Users with many cards need the list to load in pages of ten as they scroll. A user with no cards at all should still see the empty view.

Today the contract's getCards takes only a cardType, and the presenter calls the money card or coupon endpoint with no offset. onNext decides between showEmpty and showMoneyCardList by checking result.data.size() == 0. Once results come in pages, that check goes wrong. A later page past the end comes back with no items, and it would flip the whole screen to the empty view even though the user has cards. So I'm adding an int offset to getCards, documented as the number of cards already shown. I'm threading it through getMyMoneyCards and getMyCoupons into the API, which now asks for ten at a time. The emptiness check moves to result.paging.getTotal() == 0.

That also changes the View contract. showMoneyCardList is now called for every page of a user who has cards, the final empty page included. The view has to append pages and detect the end itself, not assume the list is non-empty. That needs a look in the activity that implements the view, along with updating its getCards callers to pass an offset. Tests should cover three cases: a total of zero shows the empty view, a later page with no items still reaches showMoneyCardList, and the offset is forwarded to both endpoints.